The invoice-title remark editing screen still binds to its own dedicated layout, while other screens are moving onto shared base layouts. It should use the shared invoice-remark layout so common screen structure is defined once and stays consistent across screens.

Today `InvoiceTitleRemarkActivity` extends `DataBindingActivity` typed with `ActivityInvoiceTitleRemarkBinding`. That binding class is generated from the screen's own layout. Several other activities are being moved onto shared base layouts, for example the unbind, secure-mailbox and title-choose screens. The remark screen should follow the same pattern. Because a binding class name comes from its layout file name, switching layouts means the import and the generic type argument must change together. The rest of the class, including the ARouter route and the nullable injected model, stays as it is.

I could keep the old per-screen layout, but that would leave the duplication in place. The main risk is that every view the activity reaches through `binding` must exist in the shared layout under the same ids, or the build breaks. Any layout id the activity returns probably needs to point at the new layout too, which still needs a look. A check should confirm that the screen inflates and that saving a remark still posts the title event.